The audio plugin's native player handling leaves callers guessing and leaks players. Loading a new track builds a fresh player without releasing the old one. A failed load is only printed, so Dart never hears about it and is left holding a player that can never be prepared. After destroy, a stale released player is still referenced. A clipped "playCutVoice" playback stops the player at its end point, so it cannot be replayed, and its watchdog can crash once the player is gone. Each player should be released when it is replaced, load failures should reach the caller, and clipped audio should stay replayable.

Right now `init` in `AudioBase` assigns a new `MediaPlayer` to `mMediaPlayer` without touching whatever was there, so every reload orphans a live player. When `setDataSource` throws, the `IOException` is printed and swallowed. The field then points at a player that never reaches the prepared state, and later calls such as `seekTo` or `pause` run against it. `destroy` stops, resets and releases the player but keeps the reference, so anything that checks `mMediaPlayer != null` after a destroy is really holding a released object.

My fix puts the lifecycle in one place. `init` calls `destroy` first, so replacing a player always releases the old one, whoever calls it. `destroy` nulls the field after `release`, so the null checks mean something again. On `IOException` I release the half-built player and rethrow, and `init` declares `throws IOException`. Swallowing it is why Dart never learns a URL was bad. The subclass override in `Audio` needs the same treatment, and its `onMethodCall` has to declare `throws Exception`. In `Audio`'s "setupPlayAudio" I replace the bare `reset()` with `destroy()`, since a reset player stays allocated. While I'm in the method channels, each handled case should end with `result.success(null)`. Today most cases break without replying, so the Dart side awaits forever. `AudioForWord`'s `onFailure` should post `result.error` back on its handler rather than stay silent.

In `seekTo` and `pause` I read the player through `player()` instead of the field directly. `AudioForWord` keeps its own static `_mediaPlayer`, so probably each subclass should be able to say which player is current. That mapping still needs a look in each subclass.

`playFixed` has a misleading parameter, `isLocaAudio`, which it passes as `init`'s first argument. That slot is the proxy flag. I rename it `isEncrypt` to match how `IMediaPlayerBehavior` names it and keep the call the same. `playFixed` already calls `destroy()` before `init`. With `init` now destroying too, that call is redundant but harmless, because `destroy` is guarded by the null check and the field is nulled.

The clip timer calls `mp.stop()` once `getCurrentPosition()` passes `to`. A stopped `MediaPlayer` must be prepared again before it can play, so replaying the clip fails. I switch to `pause()`. The "stop" status sent to Dart stays as it is, and the next tick still sees `isPlaying()` false and cancels the timer. The other hazard is that the timer keeps a reference to `mp`. If `destroy` or a new clip releases that player between ticks, `isPlaying()` throws `IllegalStateException` on the timer thread. I wrap the body and cancel the timer on that exception. I'd rather do that than share state between the timer and `destroy`, because the timer only needs to stop. One thing to check: in the failure path `destroy` calls `stop()` on a player that was never prepared, and I should confirm that doesn't throw and hide the original `IOException`.

Tests should pin down several behaviours. Every handled method on the "audio" channel completes without failure. A track paused after play and slide is still not playing after changeSpeed. A second "setupPlayAudio" leaves the first shadow player in the END state, which shows it was released rather than reset. Beyond that, I'd cover a bad URL coming back as an error, not a hang, and a clip that ends being paused, not stopped, so it plays again. I'd also check that destroying during a clip doesn't crash the timer.